Several chat tests stop before the work they start has finished. The other user's info and block state, a group's member list, the click-statistics event sent on an intent commit, and the dealer's default car all still arrive after the assertions. That late work can land in the next test and make results flaky or order-dependent. One test hides a race behind a fixed pause. If the default car arrives after the intent dialog is open, the dialog keeps showing an empty car name. Each test should end only once its own last piece of work has visibly completed, with no fixed pauses.

Right now the reply test in ChatJobsTest ends as soon as the other fragment shows one message with the expected text. The chat page is still loading the other user's info and then the block state, and the block state is what hides the subtitle. The group-join test stops after checking the title and the "退出群聊" label. Its members are requested after the info, so they may still be on their way. The intent-commit test stops once one message is stored. The commit's click-statistics event may not have reached the stub server yet. The notification test opens a dealer chat and waits only for the saler record, while the fragment is still fetching the default car.

The fix is the same in each case. I end the test on a condition that only becomes true once the last asynchronous step is done. For the reply test, that is the title_sub_txt subtitle becoming GONE. For the group test, it is the gv_members grid adapter reaching 4 entries: the three existing members plus the newcomer. For the commit test, it is "/stub/events?type=click" containing "goucheyixiangtijiao". For the notification test, I keep the opened Activity and wait until its fragment's selectedCarName field is non-null. Reading that private field through ReflectionHelpers isn't pretty, but no view shows the default car before the dialog opens, so I see no better signal to wait on.

The intent-commit test currently sleeps 300 ms with SystemClock.sleep and then calls MediaTestSupport.await with a condition that is always true. That is probably meant to let the default-car request land before rong_intent_tv is clicked. It only hides a real bug. In ConversationFragmentSC, the callback that sets selectedCarName and selectedCarId never touches the dialog. If the dialog opened first, tv_car_name stays stale. I'll have that callback also set the text on carNameView when it is non-null, so an already-open dialog shows the name. With that in place I can drop the sleep and the empty await, and click as soon as the intent view exists.

The edge case is the dialog being opened before the car data arrives. Because of the null check, the update only happens when the view exists, and the normal ordering works as before. Whether carNameView is cleared when the dialog closes still needs a look, so a dismissed dialog doesn't get written to.

Other tests have the same problem. In ReviewPagesTest, the photo tile's Glide load can outlive the test, so it should wait until the round_image request completes. What the tests should pin down is simple: each one finishes only after its final network or UI effect is observable, and the intent dialog's car name matches the selected car whichever arrives first.